The location search screen does not get its view model from the dependency module. The eager definition built with factory kind 15 is registered under ThreadRepository instead of LocationSearchViewModel, so resolving LocationSearchViewModel probably fails. The suggest screens' definitions also need to come from the right definition factory. Both screens should resolve their dependencies and open.

In SwitchFunction's second component module, the entry built from FactoryArgs((byte) 0, 15) is registered as an EagerProvider with bindingScope2 and namedQualifier2. Its BeanDefinition carries the KClass for ThreadRepository, but what kind 15 builds is probably the location search view model. If so, Koin indexes that instance under the wrong type. A lookup of LocationSearchViewModel then finds no definition, and a lookup of ThreadRepository gets an object of the wrong class. I will change only the class passed to getOrCreateKotlinClass. I leave the qualifier, scope, eager provider and factory arguments as they are, and I keep the local name threadRepositoryClass so the edit stays small, even though the name becomes misleading. I still need to check that nothing else expects ThreadRepository from this module.

I also import unnamed.lowered.DefinitionFactory. That class builds kinds 20 to 29 for the suggest screens, and unnamed.DefinitionFactory is a different class, so the short name must resolve to the new one. A test should start the module and check that LocationSearchViewModel resolves to the right type, and that each kind from 20 to 29 produces its object.